The monthly and daily summary report screens print through a method named printProductAnalysis, apparently left over from the product analysis report. The monthly screen's dialog timer carries the same leftover name. Anyone reading these fragments is misled about what they print. The names should describe what each screen actually prints, and printing behaviour must stay exactly as it is.

In ChildFragmentReportMonthlySummary, the print button's click listener calls printProductAnalysis. That method does nothing unless printData has a "title" key, which only happens after retrieveInvoice has run. When the key is there, it prints behind a dialog, and a private inner CountDownTimer subclass, PrintProductAnalysisTimer, dismisses the dialog after 3000 ms. The doc comment on preparedData and printData also refers to printProductAnalysis. The code itself is fine. The names are just wrong for a monthly summary, and ChildFragmentReportDailySummary has the same problem with its own printProductAnalysis.

I'm doing a pure rename. The monthly method becomes printMonthlySummary and the daily one becomes printDailySummary. I considered pulling the print logic into a shared helper, but that would change structure and needs review, so I'm keeping this purely cosmetic. I'm also giving the timer a generic name, PrintDialogTimer, because all it does is dismiss a dialog. Everything is private, so there are no outside callers. I'll update the doc comment and the call site, and I'll grep the project for any leftover printProductAnalysis references, which should only remain in the real product analysis fragment. No new behaviour needs a test. A quick manual check should confirm that tapping print before any query still does nothing, and that after a query the dialog shows and then closes.